Several members of the game activity have names that mislead. The body of the bad-guy sprite is called mGoodBadBody, the eye3 texture region is called mEyeCha2, and the stats handler is just called data. These should get names that say what they hold, so the code and tests read clearly.

In the badguy branch of the entity loader, the physics body built for BadGuySprite is stored on the activity as mGoodBadBody. It sits next to mGoodGuyBody, so the name suggests something mixed or shared rather than the bad guy's body. Tests use this field to push the bad guy, drop it and check teleports. I want to rename it to mBadGuyBody so it matches mBadGuy and the entity type it comes from. In the same pass I'll fix mEyeCha2, which loads eye3.png, to mEyeCha3. I'll rename the data Handler to saveStatsHandler and the local mMenuMain to menuMain, since a local should not carry the member prefix.

This is a pure rename with no change in behaviour. Every reference has to move together: the Entities assignment, the field declaration, and the uses in GameTest and RoundMenuTest. A grep for the old names should come back empty. The existing tests keep working on the renamed field, so they show that nothing has changed in how the game behaves.